The geometry loader and exporter have several problems. Reading a file in binary mode leaves the text reader open during the binary read and never closes the byte stream it opens. Reading in text mode does not close the reader if parsing throws. A failed write leaves the output writer open. On export, non-jvx geometries are projected from ambient space exactly when they have no ambient projection set, which is backwards. When the JPEG or PNG encoder is missing, an error is logged but the method does not return false. Fix these so that files are always released and the results are correct.

In the read path, the text reader `in` is opened before the branch on `bReadAscii`. In the binary branch a `FileInputStream` is opened again on the same file. That stream is declared inside the try block and is never closed, and `in` is only closed after the whole branch finishes. In the ascii branch, `loadGeometry(geomSrc, in, ext)` runs and the shared close comes after it, so any exception skips the close. My plan is to close `in` at the start of the binary branch, since that branch never reads from it. I will move the `fileInStream` declaration outside the try so a finally block can close it. In the ascii branch I will wrap `loadGeometry` in try/finally. With both branches closing `in` themselves, the shared close afterwards goes away. Close failures stay swallowed, as they are now.

In the export path, the loop over `geomSrc` calls `projectFromAmbientSpace()` when `getAmbientProjection()==0`. The comment there says projected vertices are needed for exporting. That only makes sense when a projection is actually set, so the test should be `!=0`. The null check and the exclusion of `PgJvxSrc` stay as they are.

In the writer path, the IOException handler logs the failure and then sets `outWriter` to null without closing it, so the file handle leaks. I will close it in the handler, guarding against null. Whether the success path already closes it still needs a look, so I will limit this to the failure path. For JPEG and PNG, the branch where `PsConfig.hasArchive(3)` is false only logs an error. The method then probably reaches the same return as a successful export, so the caller is told it worked. Returning false right after the error fixes that and matches the boolean return of these methods.

Edge cases: if opening the `FileInputStream` fails, it stays null and the finally block skips it. A file that fails to parse in ascii mode must still release its reader. Tests should cover each of these. An ascii read that throws should leave no open handle, and a binary load should release both streams; on Windows this can be checked by deleting the file afterwards. Exporting a geometry with a nonzero ambient projection should call `projectFromAmbientSpace`, and one with zero should not. The JPEG and PNG exports should return false when the encoder archive is absent.